Several test classes each carry their own private copy of the code that makes a server player in a given dimension and registers it with the player list. In the mobs and biome tests it is a private `newPlayer()` built on the class's own `world`. The copies differ only in name and in which world they use, so any change to how test players are made has to be repeated in every class. I want this test class to get its players from one helper shared by all the test classes. The death-touch tests must keep asserting exactly what they assert now.

Right now this test class has a private static `newPlayer()`. It builds an `EntityPlayerMP` from `launcher.server` and the class's static `world`, then hands it to the server's player list through `func_184103_al().func_72377_c`. Two tests use it. One has the "death" mob touch a fresh player and checks the slowness effect's amplifier and duration. The other sets a player to creative and checks that the touch leaves no effects. The same three lines also sit in the tools, portals, food and resources tests, sometimes under another name such as `freshPlayer`.

The other test classes are moving to a shared package-private `Host` class, whose `newPlayer(int dimension)` takes the world from `DimensionManager.getWorld(dimension)`. Here I swap both call sites to `Host.newPlayer(0)` and delete the local helper. I could keep a one-line wrapper around the shared call, but that only keeps the duplication alive under a different name. The one real difference is the world: the old helper used this class's `world` field, and the shared one asks `DimensionManager` for dimension 0. That field is probably the overworld too, but I should check how it is set up before relying on that. If it is some other world, the touched player and the mob would end up in different worlds.

The `assertNull` static import has no use in this class, so I drop it to keep the imports clean. The `launcher` field still has to stay, because it boots the environment and the other helpers may rely on it. No new test is needed. The two death-touch tests should pass unchanged: amplifier 255 and duration 60 for the survival player, and an empty effect list for the creative one.